Several click listeners and callbacks declare local variables that read a static constant from an activity, such as `TracksLoadActivity.DEFAULT_ID`, and then never use them. These dead reads clutter the handlers, trigger unused-variable warnings, and create import dependencies that serve no purpose. They should go, with no change in behaviour.

In the click listener for the tracks-load screen, both the case 0 branch and the default branch follow `TracksLoadActivity activity = host;` with `int i = TracksLoadActivity.DEFAULT_ID;`. The variable is never read afterward. The branch then null-checks the host activity and either launches `resultLauncher` or clears `trajectories` before reloading. The same leftover pattern runs through the sibling listeners and callbacks. In `DialogClickListener` the switch branches do nothing except these reads. I'm deleting the declarations instead of putting the value to use, because nothing in these handlers depends on it. A static int read probably has no side effect worth keeping. If `DEFAULT_ID` were non-constant, the read could still trigger class initialization, but by this point the activity instance already exists, so its class is already loaded.

The other files get the same edit. Any imports of activity classes that no longer have a reference, as in `ResultUtils`, `LauncherClickListener` and `DialogClickListener`, get dropped too. Whether the constants themselves still have any users needs a look before anyone thinks of removing them. Tests only need to confirm that the click paths behave as before: launching with the built ID list, and clearing then reloading.